The news item views still resolve styleables, colors and ids through the old com.wondertek.cj_yun and com.zt.player R classes, and pull ViewTransitionHelper from a package that no longer holds it. Once those packages are gone the module will not compile. Everything should resolve against the current com.drabetro.cnhubei resources and helper locations.

NewsItemTopView inflates its layout and reads the max-lines attribute through com.wondertek.cj_yun.R.styleable.NewsItemTopView. It takes index 0 with a default of 2. It also imports ViewTransitionHelper from app.base.core.helper. Those references are left over from the earlier package layout. The R class the app now generates is com.drabetro.cnhubei.R, and the file already uses it for the layout and view ids. So the styleable lookup is the odd one out. The helper's current home is app.cloud.ui.util. I am only switching the qualified name to com.drabetro.cnhubei.R and correcting the import. I am not changing the index, the default, or the inflation order.

The same stale qualifiers show up across the sibling views: FiveNewsItemTopView, TitleView, RoundProgressBar, LiveShotView, and the com.zt.player color and id uses. Those need the same treatment, and a project-wide search for any references that remain is still worth doing. The attributes are read by index, so the real risk is that the styleable declaration under the new package orders its attrs differently. A test should inflate the view with and without the attribute and pin down that the title's max lines come out as given, falling back to 2 when absent.